The project window's dialogs menu can open the tabs of a database table the user picks, and that is all it does with tables. There is no way from the menu to add a column to a table, and no way to change the project's bin grid (its angle, sizes and weights). These dialogs can only be reached from code today, which makes them hard to try and hard to test. Add a dialogs-menu entry that lets the user pick a table and add a named column to it. Add another entry that edits the bin grid.

Right now the frame's dialogs menu has an "ListChoiceDialog, ResultsTabs" entry that runs openTable. That method clears selectedValue on the app context, constructs a ListChoiceDialog over the data source, reads back the picked name, and adds a ResultsTabs tab if one was chosen. PickDialog and SectionDialog have no menu entry at all, so a user can't reach them from the project window. That's the gap.

The pick-a-table step is the same for the new column entry as it is for openTable. I'll pull it out into a chooseTable method that returns the picked name or null, and have both openTable and a new addColumn use it. addColumn hands the table and the data source to PickDialog. For the grid there's no choice step: editSection reads the canvas from the app context and opens SectionDialog with its angle converted from radians to degrees plus the first and second weights. I'll wrap that in a try and send failures to ErrorLog so a missing canvas doesn't kill the menu. The alternative is for each action to build its own ListChoiceDialog inline, as openTable does today. That would copy the reset-of-selectedValue dance two ways, and the reset matters: without it, a cancelled pick would reuse the previous selection.

Edge cases: if the user picks nothing, chooseTable returns null and neither openTable nor addColumn opens anything. The angle round-trip matters. The dialog shows degrees while the canvas stores radians, so a value of 30 typed into the dialog should come back from getAngle as π/6. Whether SectionDialog does that conversion on OK is something I still need to check, but that's what the test will hold it to.

In the test class, the existing tableItemOpensThePickedTable test has the project setup and the menu-walk inlined. I'll move those into helpers: openWithTable creates the project and a picks table, and click(item) invokes a dialogs-menu item later on the EDT. I'm switching the match from startsWith to equals, because "ListChoiceDialog, ResultsTabs" and "ListChoiceDialog, PickDialog" share a prefix and the old check would fire both. The click goes through invokeLater, not invokeAndWait, because the dialogs are modal and would block the test thread. The class comment also needs to say the dialogs menu now adds a column and edits the bin grid.

The new tests should pin down the full behaviour. For the column entry: open the menu item, pick the first table, type "depth" into PickDialog's nameField, press okButton, and assert that getColumnNames("picks") contains "depth". For the grid entry: type 30 into SectionDialog's angleField, press OK, and assert the canvas angle equals Math.PI / 6 within 1e-9. Both lean on the showing/waitFor helpers from StartPathTest, and on the dialogs' fields (nameField, okButton, angleField) being reachable from the test package. I should confirm that visibility before relying on it.